PageLoaderViewModel and its sibling view models extend a base class with an unclear name and start coroutines through opaque helpers, passing positional nulls, zeros and a bitmask. It is hard to tell what scope, context and start mode they use. The class should extend the standard AndroidX ViewModel and launch its work in the view model's own scope, written in readable standard calls, with the same behaviour as today.

Right now PageLoaderViewModel extends b1_2. Both the constructor's initial RetryAction load and dispatch go through m6.d_2.C0(f1_2.I0(this), null, 0, block, 3). From how this is used, f1_2.I0(this) is probably the viewModelScope accessor. C0 is probably the launch wrapper generated for default arguments, where the mask 3 means "use the defaults for context and start". Read that way, the call is just launch in viewModelScope with an empty context and default start. I will write exactly that: BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing the defaults explicitly rather than using another wrapper because the sibling view models (PageViewModel, CatalogViewModel, SearchViewModel, DetailViewModel and others) are moving to the same form, and keeping one style matters. The superclass becomes androidx.lifecycle.ViewModel.

One ordering detail needs care. The comment says the initial load launches before uiState is assigned, and that order has to stay as it is. Whether InitialLoad can read uiState before it is set depends on the dispatcher behind viewModelScope, so I keep the sequence unchanged. w0_2 and c7.i_2 stay as they are. A test should check that the constructor starts one load with RetryAction, that dispatch returns an active Job per message, and that clearing the view model cancels these Jobs.